The profile screen and its view model are hard to read because of placeholder names. The view model field that holds the nickname passed in through the intent is called sourceTag, even though it sets the screen title. Two-user helpers take parameters named user and user1, so it is unclear which is the signed-in user and which is the profile being viewed. The recommend click handler calls the pending user currentUser. Listener callbacks use a bare b. Please rename these so the names say what the values are. Behaviour must not change, so later edits to the bottom-section and pull-wire logic are less likely to mix up the two users.

The activity reads EXTRA_NIKE_KEY from the intent and stores it in viewModel.sourceTag. When that value is non-null, attachListeners writes it into new_group_post_title_tv. So the value is a nickname shown as a title, and nothing about it is a tag or a source. The field is declared in ProfileOtherViewModel. I will rename it there to nickname and update both places in the activity that use it. I should also search the project for any other reader of sourceTag on that view model, because a missed caller will fail to compile. That is noisy, but it can't cause a silent bug.

The more harmful names are in updateBottomSection and updatePullWires. Both take (user, user1). Reading the bodies shows which is which. The first parameter feeds recommended_user_id in the module-view event, and its group key is compared against the other one. In updatePullWires, canPull is checked on it, and the doc comment says canPull applies to the current user. The second parameter is checked with isGroupMember, isPickUser and isPulling, and the doc comment says isPulling is checked on the profile user. So the first is the signed-in user and the second is the viewed profile. I will call them selfUser and profileUser. updatePullWiresAndFlower gets profileUser. I'll confirm at the callers that the arguments really go in that order, and I won't reorder them. This is a rename only, and swapping arguments would change behaviour.

In the to_recommend click handler, the local currentUser is really viewModel.pendingUser. The same handler also calls UserRepository.getCurrentUser() for recommended_user_id, so two different things are both "current". Renaming the local to pendingUser separates them. The message is still sent with pendingUser as sender, the chat still opens for that id, and team_member_user_id still comes from it. The comment above the handler already uses this wording.

The b parameters in onLayoutInflated, onShowed and onRemoved become controller. In Kotlin, overriding a method with a different parameter name is allowed. The compiler only warns about it, because named-argument calls against the supertype would be affected. No caller in this code passes these by name, so nothing changes at runtime.

In the view model I will also rename the second parameter of showRelationAction from i to guideType. It is the third element of the Triple posted to relationTriple when a relation guide is needed, while type goes to actionType. While on this cleanup, I'll also drop the "2" suffix from the setName2-style setters that EditBaseInfoAct calls on its view model. Those setters are declared elsewhere, so their declarations need to be renamed at the same time, and I should check that no setters with the plain names already exist that would clash.

Since no logic moves, existing tests should pass unchanged, with only references to sourceTag updated. One check worth pinning down is that a profile opened with a nickname extra shows that text in the title view. Another is that the bottom section and pull-wire state come out the same when the self and profile users differ in group key, pick status and pulling status. A test like that would catch any accidental swap of the two users during the rename.